The HTTP response class is called HttpResponse2. The name says nothing about what the class is and only hints that some other HttpResponse exists. It is used all through the request stack: HttpCall, GwRequest, GwHttpRequest and BaseRequest. Readers have to open the class to learn what it holds, and parameter names like httpResponse2 carry the confusion further. I want the type to have a clear, descriptive name. Behaviour, status codes and retry handling must not change.

In HttpCall, call passes through to doRequest. doRequest starts with a placeholder HttpResponse2 holding 3010 and an empty message. It loops over attempts with retryTimes set to 3 and calls execute, which also starts at 3010 and hands its response object to sendRequest. The response type is in every one of these signatures. A rename is the right fix here rather than a wrapper or a subclass, because the class has one meaning: the result of one HttpCall. An alias would leave two names for the same thing. The new name, HttpCallResponse, ties it to the call that creates it. Inside HttpCall the change is mechanical: the return types of call, doRequest and execute, the two placeholder constructions, and the parameter of sendRequest. The 3010 defaults, the retry count and the redirect checks stay exactly as they are.

Every user of the type has to move with it. That means the class declaration and its constructor, the GwRequest cast in onPostExecute along with executeRequest, handleResult and sendRequest, and GwHttpRequest's handleException, onFail, parseResponseBody, buildErrorCode and addOpLog. Since onFail is an override, the HttpCallSpec interface probably declares the old type and needs the same edit. In BaseRequest I also rename the httpResponse2 parameters to response so the old name doesn't survive. This is a compile-time rename, so building the project is the main check. A test could still pin one thing down: a URL with no host returns code 3010 with no callbacks, and that should hold both before and after.